The sharing donor mapper assigns the two participant lists to the wrong fields. Manage-participant entries end up under invitations and invitation entries end up under manageParticipants. Screens therefore show each group in the other's place. Each list should carry the data that matches its own name.

In SharingDonorApiModelMapper, the domain `invitations` field is filled from `from?.manageParticipants` through `manageParticipantApiModelMapper`. The domain `manageParticipants` field is filled from `from?.invitations` through `sharingParticipantApiModelMapper`. The two API sources are crossed over. Whether the per-item mappers are also crossed depends on the element types the domain fields expect, and I still need to check those. The neighbouring `manageInvitation` line maps `manageInvitation` with `manageParticipantApiModelMapper`, which suggests `manageParticipants` takes that mapper and its element type. The fix is to point each domain field at its same-named source and keep each source paired with its mapper. Null handling stays as it is: `mapNotNull`, `let`, and `orEmpty`.

Callers that may have relied on the swapped meaning need a look. Examples are view-model logic or UI that reads `invitations` expecting manage data. A test should feed distinct manageParticipants and invitations entries and assert each lands in its matching domain list. It should also cover null and empty inputs producing empty lists.